When I tap Save on the profile insurance screen twice before the first save has finished, for example because the backend is slow, the insurance goes to the backend twice. The guard against double saves only covers the instant the request starts, not the whole request. A repeated tap while a save is still pending should send nothing, and a failed attempt must still allow a later save.

Right now saveNewInsuranceInfo checks a plain Boolean `saving`, sets it, calls postInsuranceDetails, and clears it in a finally block. But postInsuranceDetails only calls setLoading and then launches its network work on viewModelScope before returning. So the flag is cleared almost at once, while the real save is still running, and a second tap goes through. The comment about finally letting failed attempts retry is correct, but it covers too much. My fix is to have postInsuranceDetails return its Job. The flag then clears in invokeOnCompletion, which runs whether that coroutine succeeds, fails or is cancelled. If the synchronous part throws, the catch clears it instead. Because the check runs on ioScope, it can race with a second launch, so I'm switching to an AtomicBoolean with compareAndSet. The retry lambda in the error handler calls postInsuranceDetails directly and bypasses the flag; that path probably still needs a look.

The test fills in a complete insurance form after the empty load. While it holds the fake backend's state lock, it calls saveNewInsuranceInfo twice with the looper idled in between. Then it counts "Insurance Saved" log lines through a Timber tree and asserts there is exactly one.